BaseDialog.show() is meant to skip showing when its host activity is finishing, and show normally otherwise. In practice the finishing check never applies, so a dialog built from an activity doesn't get that protection. The guard should recognise the host activity and work as intended.

Right now show() tests whether getContext() is an Activity and, only then, checks isFinishing before calling super.show(). But BaseDialog passes R.style.CustomeDia… to the Dialog constructor. Dialog wraps the given context in a theme wrapper, so getContext() returns that wrapper, not the activity. The Activity check fails and the code drops into the else branch, so the isFinishing guard is skipped. I still need to look at what that else branch does.

I'll resolve the activity by accepting the context directly if it is an Activity, otherwise unwrapping one level through ContextWrapper.baseContext. I could keep a reference to the constructor's context instead, but unwrapping keeps the change inside show(). One level covers the theme wrapper. A deeper chain still falls back to the else path, which probably only matters for unusual callers. A test should build a dialog on a live activity and check it shows, then on a finishing activity and check it doesn't.